Across the fixers, and in one utility, code that reads a source line from `getCurrentFileLines()` still casts each element to `String`. The same goes for an element of a list of for-statements, which is cast to `ForStatement`, and for a map value pulled from additional properties. These casts are noise. They suggest the collections are raw or untyped when they now carry element types. The casts should be dropped so the code reads cleanly, while fix behaviour stays the same.

In this fixer there are two places that compute an indent with `StringUtil.getIndent((String) this.getCurrentFileLines().get(lineNumber - 1))`. One is where the loop becomes a `System.arraycopy` call and the other is where the declaration line is rebuilt. In the deletion check, the lambdas over `forStatementList` cast `x` to `ForStatement` before calling `validateForStatement` and `getStartPosition()`. Those casts only made sense when the lists were raw. Removing them is a purely static change. The values at runtime are the same objects, and the zero-based index conversion (`lineNumber - 1`) stays exactly as it is.

This only compiles if `getCurrentFileLines()` returns a list of `String` and `forStatementList` is declared as a list of `ForStatement`. I need to confirm both declarations before touching the call sites, and probably tighten them where they are still raw. The same cast pattern appears in LogLevelFixer, AbsolutePathForbiddenCheckFixer, LineSeparatorFixer, AwScriptCommentCheckFixer, ConstantNameFixer, SwitchMustHaveDefaultFixer and AnnotationInOneLineFixer. I'll clean all of them together so the codebase stays consistent. In ClangFormatUtils the outer cast to `Map<String, Integer>` is redundant once the inner cast types the map, because `.get("region")` already yields that type.

I'm choosing to drop the casts rather than suppress the warnings. Keeping the casts would hide any place where the typing is still wrong. Since there's no behaviour change, the existing fixer tests should pass unchanged. A compile without new unchecked warnings is the real check here. A regression test on array-loop replacement indentation would confirm the output is identical.